The app no longer compiles. In the order screen, the Kotlin code reads the current order and its lines from the order manager with property syntax. It also looks up the order-type spinner in the table/people dialog through a typed `findViewById` call on the dialog itself. The current dialog and manager APIs accept neither form, and similar typed lookups fail elsewhere in the app. I want the order screen to build again with unchanged behaviour. The lines list, the totals, the table and people info and the table dialog, including its spinner, should all work as before.

Today the screen reads `orderManager.linesByOrderId` when it sets up the line adapter. In `renderData` and in `renderOrderInfo` (when no order is passed in), it reads `orderManager.orderById`. Kotlin only accepts that property form for a declared property or a Java-style getter it can map. These reads no longer resolve against the manager, probably because those members are now plain functions named `getOrderById` and `getLinesByOrderId`. The fix is to call those functions directly. The values stay the same, and so does the single load of lines with later deletions going through `deleteLine`.

The dialog problem is in three places: the positive handler, the neutral handler, and the setup code right after the dialog is built. Each fetches `R.id.spnType` with `dialog.findViewById<Spinner>`. The dialog's own `findViewById` evidently isn't generic in the API this builds against, so the type argument doesn't compile. The Java files that change alongside this fit that reading, since they now cast their dialog lookups explicitly. In Kotlin I could add an `as Spinner` cast. But the neighbouring `txtTable` and `txtPeople` lookups already go through `dialog.view.findViewById`, which takes the type argument. Routing the spinner the same way keeps all three lookups consistent and needs no cast.

The edge case is whether `dialog.view` really contains `spnType`. The text fields are already found through it in the same dialog, so the custom layout sits under that view, and the spinner is probably in the same layout. I still need to confirm it, because a null there would crash the adapter setup when the dialog opens. The neutral handler clears the text fields and also touches the spinner, so it needs the same lookup. Other changes that go with this, such as the casts in the Java dialogs and the `ServiceAPI.ServiceInterface` type for the settlement and void clients, belong to the same build fix, and I'll check they compile together.

To test this, the project must compile first. Then, opening the table dialog should show the order-type spinner filled from `R.array.order_type`. The positive button should save the table, people and type. The neutral button should clear the fields. The order screen should still show totals and the line list for the current order.